The editor's listener for playback, touch and song-load events no longer builds. The waveform controller, the video preview and the activity's soundtrack state have been reworked to support choosing a song, and their members were renamed. The listener must keep its current behaviour on the new API. Touching inside the selection seeks or resumes, touching outside it plays from there, and when a song loads the entries are selected, thumbs are rescaled and the playhead is placed. One addition is needed: any action that was deferred while the song was loading must run once loading finishes.

Today this listener handles three things. On a touch it computes the selection bounds in seconds from the waveform's start and end positions and checks whether the touched time lies inside them. Inside, a negative time rewinds the preview, a time past the audio duration wraps to 0, and the time is then made relative to the selection start. After that it either resumes playback or resets the rendered segment and only seeks, depending on pendingRefresh. Outside the selection it starts audio and preview together, plays the preview past the audio end, or falls back to 0. When loading finishes it marks every file entry selected, rescales the thumbs, resets scroll and the preview, clears the loading state and places the playhead. When audio ends it decides whether the preview keeps running alone.

The reason for the change is that almost every member it touches has moved. The controller now exposes waveform, startSample, endSample and getDuration(). Conversion goes through pixelsToTime and millisToPixels. Drag handling is stopDrag. getEndSeconds now lives on the controller and returns getDuration() minus the time at scrollX. The activity keeps the song's files in audioSources and offers hasAudioTrack, pixelsToSeconds, recalcLayout, refreshViews and playheadSeconds. Thumbs are Segment objects. The sibling tick and seek listeners are being moved to the same names, so this one must follow or the package will not compile.

I am not adding adapters that keep the old names alive. I am mapping each call to its nearest new equivalent. The rewind case becomes seekTo(0, true, true). The resume case becomes seekTo(seconds). The play-together case becomes playFrom on the audio controller plus play() on the preview. The reset of the rendered index becomes lastSegmentIndex = -1. I still need to check that the single-argument seekTo really resumes a running preview, as the pendingRefresh comment promises. That is probably its contract, but it replaces what used to be an explicit playFrom.

The load path changes more than names. The loading flag no longer sits on the audio controller. It is a flag on the fragment, and right after clearing it I run whatever action was queued while the song loaded, so a tap made during loading is not lost. The waveform's old loaded marker becomes hasSelection = true. The playhead starts at startSample plus the integer part of playheadSeconds. That matches how the controller itself places the playhead when scrolling, using scrollX plus the same cast. I keep that computation as the controller does it and do not reinterpret the units here.

There are edge cases to keep. A negative time must return before the duration check. A time exactly at the selection bounds counts as inside, because the comparisons are inclusive. The outside branch only runs when there is an audio track. The thumb loop must still tolerate a null thumbs list. The thumb width still has to be computed before the scale is recomputed from it. The audio-end path only swaps getDurationSeconds for getDuration and otherwise keeps its comparison with the preview duration.

A test should cover several things. A negative touch time seeks the preview to 0. A time beyond the audio duration is treated as 0 before being made relative to the selection start. A touch outside the selection but within the audio sets playingBeforeSelection and starts both players. After loading, every audio source is selected, the loading flag is cleared, the deferred action runs exactly once, and the playhead lands at startSample plus the playhead offset.